The gradient colours on the battle progress bar draw wrong: at construction time the view has no size yet, so the fill does not run from its start colour to its end colour across the bar. The gradient should span the bar's real width, and stay right whenever the view is resized.

Right now the constructor builds leftGradient and rightGradient with an end x of getWidth(). During construction the view has not been laid out, so getWidth() is almost certainly 0. The result is a zero-length gradient that never reflects the width the bar later gets. The fields are final, so they cannot be rebuilt after layout.

I'll make the two fields non-final and override onSizeChanged to rebuild both LinearGradients from 0 to the new width w, using the same start and end colours and CLAMP mode. onSizeChanged fires on the first layout and on every later size change, which is the right hook. Building in onDraw would allocate on every frame, so I'm not doing that. I'll keep the constructor's creation so the fields are never null before the first size pass. I still need to check whether the paints get their shader set once in the constructor or on each draw. If it's set once, the paints will keep the stale gradient and will also need the new shaders assigned. A test should check that after layout at a given width, the gradient spans that width.